The script-driven harness that runs the app under Robolectric has no way to turn the device. That leaves orientation-dependent layouts and service behaviour untested. It also has no way to let the display run for a while. Windows only get drawn when a screenshot is taken, so anything that happens during drawing, such as animations or draw-time crashes, never shows up. I want a script command to rotate to landscape or portrait. Running services should see the configuration change as they would on a device. I also want a command that lets the screen keep drawing for a given number of milliseconds.

The script loop in Start dispatches on the first word of each line. Today it handles touch, trim, wait and shot. "wait" only calls Dart.idle for the given milliseconds, and nothing renders the windows in that time. Only "shot" draws them, to write a PNG. There is also no orientation command, so a script cannot reproduce what a user does when turning the phone.

For rotation I'll add a "rotate" case. It sets the qualifiers to +land or +port through RuntimeEnvironment.setQualifiers, and sets the default display's rotation through the Robolectric shadow to ROTATION_90 or ROTATION_0. The resulting configuration then has to reach running services. An activity gets its change through Robolectric, but ServiceHost is our own shadow with its own map of running service controllers, so it needs a small static configurationChanged that calls onConfigurationChanged on each one. Any argument other than "landscape" counts as portrait. That is lenient, but the scripts are ours.

For "frames" I don't want a second window list. WindowManagerGlobal's private mViews holds every attached root view, including overlays, so I read it reflectively. I copy it before iterating, because drawing or idling may add or remove windows. I skip views with zero width or height, or that aren't shown, since a zero-size bitmap can't be created. Each view is drawn into a fresh ARGB_8888 bitmap canvas, followed by Dart.idle(16), until the wall-clock deadline passes. A test should rotate with a service bound and check that the service saw the new orientation. It should also run frames over a window with an animation and check that drawing happens and nothing throws.